The compare-basket helpers in CompareManager name their item id parameter lastProfileContent. That name says nothing about what callers pass in, which is an item code. Anyone reading or calling addToCompareBasket or delFromCompareBasket has to guess what the long means. The neighbouring managers are being cleaned up the same way. I want these parameters named after what they hold, with no change in behaviour. I also want the redundant FloatingActionButton cast in hideCompareButton tidied up.

Both addToCompareBasket and delFromCompareBasket take a long called lastProfileContent. The name is unclear. In practice the value is an item's code: it gets stringified and compared against the entries of user.CompareBasket, appended when absent, and parsed back with Long.valueOf when deleting. The companion cleanup in BasketManager renames iCode to itemCode, so I'll use itemCode here too, for consistency across the managers. This is purely a parameter rename. The parameters are local to each method, so callers are unaffected and nothing else needs editing. I only need to update every use inside the bodies: the duplicate check, the add, and the delete comparison. In hideCompareButton, activity.findViewById already returns a generic type that infers FloatingActionButton, so the explicit cast is noise and can go. That assumes the compile SDK is new enough for the generic signature. The uncast findViewById(R.id.menu_badge) assignment to TextView in addToCompareBasket suggests it is.

I'm deliberately not touching the behaviour the comments describe. That includes the Activity cast, the string-match duplicate check, the numeric parse in delete, and the break after remove. This is a naming pass, not a logic change. A test only needs to pin down that behaviour is unchanged. Adding the same code twice should store it once, and deleting a code should remove its matching entry. A build check should confirm hideCompareButton still compiles without the cast.